Code that reads the extend-session-id setting from NDConstants.CG_CONFIG_LIST uses the bare index 6 in several places. That position has no name and is easy to get wrong if the config list changes. Give it one shared, named definition and have every reader use it.

ShorterSessionKeyWithExternalIdStrategy reads the extend-session-id config key twice. Each time it checks that NDConstants.CG_CONFIG_LIST is non-null and then casts CG_CONFIG_LIST.get(6) to String. SAMLSSOStrategy, which extends this class, has the same lookup. The number 6 is only a position in the list, so nothing says which entry it is. If the list's order ever changes, every copy has to be found and edited by hand, and a missed one would quietly read the wrong setting.

I'll define a named index constant next to CG_CONFIG_LIST in NDConstants and use it in both places here and in SAMLSSOStrategy. Its value must stay 6 so behaviour does not change. I'm choosing a constant over a helper method because the null check and the cast are small. Other readers of CG_CONFIG_LIST with literal indexes probably exist and still need a look. A test only needs to confirm that the constant equals 6 and that both lookups still return the same key as before.